The filter adapter still calls Glide and several helpers through short, unclear names, such as a Glide entry class with single-letter methods and an opaque constant passed as a load option. Nobody can tell from reading it how local filter thumbnails are cached, and it no longer lines up with the clearer names the thumbnail cache, view holder and URL helper now use elsewhere. The adapter should read plainly and use those same names. Behaviour must stay the same: ready filters show fresh local thumbnails, and download checks find the files that downloads store.

When a filter is ready, onBindViewHolder asks StickerThumbCache for a cached thumbnail path. If there is no path, it draws the cache's base bitmap. If there is one, it loads the path through a Glide chain written as `b_2.a(activity).a(path).a(<opaque constant>).a(true).a(holder.image)`. After that it asks the cache to generate a thumb, and the comment says a rebind with payload 1 then reloads only the image. The names tell a reader nothing. The holder's margin call is named `bind`. The cache methods are `getThumbIfExists`, `getBaseBitmap` and `requestThumb`. The URL helper is `EncryptUtil.encrypt`. The other adapters and ImageLoadUtil are moving to readable Glide types and to `EncryptUtil.encryptUrl`, so this file should follow.

The core of the work is the Glide chain. I read it as with, load, a disk cache strategy, skip memory cache set to true, and into. I'll write it as `Glide.with(activity).load(thumbnailPath).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(holder.image)`. The opaque constant is unclear on its face, but NONE is what the flow needs. The thumbnail file at a given path is probably rewritten when the cache regenerates it, and the payload-1 rebind exists to show the new image. Any disk or memory caching by Glide would hand back the stale picture for the same path. Skipping the memory cache alone would leave a disk copy that could still be stale, so both stay off.

I could have kept the single-letter API and only added comments, but the rest of the project is moving to the named Glide API. ResourceStickerAdapter now uses RequestOptions, MultiTransformation, CenterCrop and RoundedCorners, and ImageLoadUtil uses `Glide.with` and RequestListener. Keeping one adapter on different names would leave two styles side by side. The import of `b_2` goes, and `Glide` and `DiskCacheStrategy` come in.

The other edits are renames, and the logic stays the same. The holder call becomes `applyMargins(position, itemCount - 1)`. The cache calls become `findCachedThumb`, `getCachedBitmap` and `requestThumbnail`. The `ready` test keeps its shape: the filter files must be ready, and there must be either a cached thumb or a valid cached bitmap. These names have to exist on StickerViewHolder and StickerThumbCache, and I still need to check that every other caller of the old names moves too. Otherwise the build breaks.

The URL helper needs the most care. `isFilterDownloaded` builds DownloadManager keys from `ResourcePaths.filterPath` plus the image name or the filter name. `downloadResource` builds the key it downloads under the same way. Both must switch to `encryptUrl` together, or the spinner check would ask about keys that downloads never register. The input strings stay the same, so if `encryptUrl` gives the same output the old `encrypt` did, stored state still matches. That is worth confirming on the helper itself. The remote-thumbnail branch, which rewrites png, PNG and webp to jpg, is not touched.

A test should bind a ready filter that has a cached thumb path and check that Glide is asked for that path with disk caching off and the memory cache skipped. It should then bind one with no thumb path but a valid cached bitmap and check the fallback is used, and check that `requestThumbnail` is called on both paths. For downloads, a test should show that the key `downloadResource` passes to DownloadManager for a name is the same one `isFilterDownloaded` checks for that name.